The single-alarm screen's status-bar notification depends on the notification builder. That API does not exist on the older Android releases the app still has to run on, so on those devices the alarm notification probably fails or crashes. It should show there again, with the same ticker, title, text, tap action, sound and lights.

Right now the alarm notification is built in one chain with Notification.Builder. It sets the small icon, ticker, time, content title, text and content intent, and only then are DEFAULT_SOUND and FLAG_SHOW_LIGHTS OR-ed into the built object. The comment explains that the builder was chosen because setLatestEventInfo is gone from Android 6 on. But Notification.Builder only exists from API 11. On older platforms the builder class cannot be resolved, so this code path probably breaks exactly when an alarm fires. A compatibility builder from a support library would also work, but it would add a dependency just for this. So I will go back to the plain constructor, new Notification(icona, tickerText, when), and attach title, text and intent with setLatestEventInfo.

The object is now created early, next to icona, tickerText and when. The defaults and flags lines stay as they are, and setLatestEventInfo runs just before notificationManager.notify, so sound and lights are kept. The builder comment goes away with the builder. Because setLatestEventInfo is missing from the Android 6 SDK, I still need to check which SDK the project compiles against. A test should check that on an old-API device the notification appears with the expected ticker, title and text, plays the default sound, shows lights, and opens notificationIntent when tapped.